The host prefix code relies on router-library helpers with unclear names such as `e_2.b`. Their purpose cannot be read, and they tie the code to internal naming. The code should use the library's readable public utilities, with the banner and prefix behaving exactly as before.

Right now `HostPrefixManager` imports `com.alibaba.android.arouter.f.e_2` and calls `e_2.b(...)` in two places. `showPrefixBanner` returns early when the prefix from `getHostPrefix()` is empty. `getHostPrefix` adds a trailing dash only when the stored "host_prefix_key" value is non-empty. From those call sites, `b` is probably an emptiness check, but the name gives no hint of that. The router setup elsewhere calls similarly opaque `d.a.h()` and `d.a.e(...)`, and those move to `ARouter.openDebug()` and `ARouter.init(...)`, so this file should move with them.

I'll switch to `com.alibaba.android.arouter.utils.TextUtils.isEmpty`. This keeps the dependency on the router library rather than pulling in another helper, so the import surface stays the same. I still need to confirm that `isEmpty` treats the "" default the way `e_2.b` did. A test should check two cases: an empty stored value gives "" and no banner, and "dev" gives "dev-".